The IAP compare screen still calls its host fragment through short, unreadable helper names: V() to get a context for the CTA zoom animation, and a0(new Object[]{...}, resId) to build formatted strings such as the per-month yearly subtitle and the trial and non-trial subtext under the CTA. Nobody reading or maintaining the paywall can tell what these do without digging. The screen should use the ordinary, well-known Fragment calls for getting a context and a formatted string. Behaviour must stay exactly the same: same animation, same texts, same "3" day substitution in the yearly trial subtext.

Right now IapCompareFragment reaches into its base class through two opaque helpers. V() hands a context to AnimationUtils.loadAnimation for the anim_zoom on btnCta. a0 takes an Object array plus a string resource id and returns formatted text. It is used for tvYearlySubtitle with only_per_month_format, and for tvSubtextCta with the monthly, trial-monthly, yearly and trial-yearly format strings. The names say nothing about intent, and the argument order (args first, id second) is the reverse of the usual API, so a reader has to look each one up.

The cause is just naming. From how they are used, V() behaves like getContext() and a0 like getString(resId, formatArgs...). The same cleanup is under way in sibling fragments, which are moving T() to getActivity(), Z() to getString(), e0() to isAdded(), A0() to requireActivity() and z0() to registerForActivityResult. Swapping in the standard Fragment methods directly is better than giving the helpers readable names in the base class. The framework calls are already known to every Android developer, and wrapping them again would only add another layer to learn. Passing the price as a varargs argument also drops the explicit new Object[] wrapper.

Edge cases: getContext() can return null when the fragment is detached, and I should still confirm that V() has the same nullable contract rather than a requireContext()-style throw. The call sits in the setup path next to the setSelected calls and updatePlanSelection, so the fragment is probably attached there. getString requires an attached fragment. The pricing update methods appear to run from view setup and billing callbacks, so it is worth checking that no callback can reach them after detach. The yearly trial path still needs to pass the formatted trialText through StringUtils4.replace, turning "3" into String.valueOf(3). The odd trialText.getClass() null-check line is harmless and I can leave it alone.

Nothing else in this file needs to change. Once every caller across the project has moved over, the base-class helpers could be dropped, but that depends on the other fragments and needs a separate look.

A test should pin down the visible texts. With a given yearly and monthly price, tvYearlySubtitle should read the only_per_month_format output with the monthly figure. tvSubtextCta should show the correct format for each of four cases: monthly with trial, monthly without, yearly with trial (the "3" substitution intact), and yearly without. The test should also check that btnCta gets an animation started when the screen is set up.